The "My books" download list and the e-book reader need helpers from the display utility that are not there yet. The list should keep the server's last answer for each user and tab so it is still there after a restart. A downloaded book should open in the reader at its unpacked folder. The cover download should run in the background without blocking the screen.

DisplayUtil has no entry points for the new list and reader screens yet. It already has parsing helpers (parseArray, parseJson, getString), a getInstance() singleton and getExecutor(). I plan to add thin wrappers around those: getArray, getJsonObject, and getInstance(Context), which ignores the context. requestApi stores a JSON answer in PrefsUtil. Its key is the url plus each element of keys, joined with '|', so a list is stored separately for each user and category. openBook starts EpubReaderOnlineSubChapterActivity with bookId and bookDir extras, and bookDir comes from PrefsUtil.getBookPath. I need to check that this method exists, or add it.

execute submits an app.core.task.Task to the shared executor and keeps the Future in a static runningTask field. That way a test can wait for the cover download. A static field only holds the most recent task, so an earlier download that is still running can no longer be waited on through it. Tests should check three things: the stored key format, the extras handed to the reader, and that a task submitted through execute finishes.